Home swimlane cards never show their watch-list buttons as marked. That stays true even for shows already on the viewer's watch list, so a signed-in viewer cannot tell from home what they have saved. Home should read the watch list when it builds its swimlanes and mark the button of each listed show as current. The existing home swimlane test must keep working with that extra data source.

The table list view model builds its swimlanes with a chain of Singles and hands the finished table list to the main thread. Nothing in that chain asks the watch list store anything, so each card's watch-list button keeps its default state. I am adding one more step to the chain. It loads the watch list, turns it into a set of nids and marks the matching buttons as current. If the load fails, it falls back to an error handler and does not fail the whole home load. A problem with the watch list should not blank the screen. The view model now needs the watch list provider resolved from Koin.

Because of that, HomeSwimlanesTest needs a ComponentProvider in its Koin module, or the view model probably cannot be built. I build the provider with Proxy, the same way the profiles fake is built. It answers getSettings with an empty list and throws on any other call, so any unexpected use shows up loudly. With an empty list nothing gets marked, and the swimlane checks in this test stay about the swimlanes. The marking itself is pinned down elsewhere, in the watch-list remove test. There, home must mark exactly the featured show with nid 100.